In the training camp list, the status badge on each row misbehaves. Its background colour and outline can leak between recycled rows or into other views that share the same background drawable. Rows whose status is neither 2 nor 3 also keep showing a stale or empty badge. Each row's badge should reflect only that row's own status, and it should be hidden when no status label applies.

In onBindViewHolder, TrainCampListAdapter casts tv_type's background to a GradientDrawable and then sets its stroke colour and width. Status 2 gets #124C54 and status 3 gets #8c8c8c. The drawable comes straight from getBackground(), and drawables inflated from the same resource share constant state. Changing the stroke on one badge can therefore probably change other badges that use that resource too. I call mutate() before the cast so that each view edits its own copy.

Only statuses 2 and 3 set the text and colours. For any other status, a recycled holder keeps whatever the previous row set. So I make tv_type VISIBLE just before the status check in every bind and set it to GONE in a new else branch. I keep the existing if/else chain and do not restructure it. A test should bind rows with status 2, then 3, then some other value into one recycled holder. It should check that the badge is visible with the right text and stroke for 2 and 3, hidden for the others, and that one row's stroke never appears on another.